Two methods in CampaignWebActivity have names that do not match what they do, which makes the web-to-app flow hard to follow. The method that handles a page's back_to_app link reads the callback query parameter and dispatches on it (for example "shareto"), yet its name suggests it only shows a message dialog. The private method that stores callback state so it can be restored after the page is recreated is named as if it sends something to the web page. Rename both so each name says what the method does, with no change in behaviour.

Right now the WebView client, in both its page-loading path and shouldOverrideUrlLoading, detects a URL containing "back_to_app" and calls showMessageDialog(url) on the activity. That method parses the URL, pulls the callback query parameter and branches on values such as "shareto". Nothing in its name tells a reader it dispatches app callbacks. Separately, takePhoto and the pick-image path call sendWebCallback. Its own comment says it saves callback information so the page can be restored after recreation; it sets KillSwitch's kill target to "webview" and builds a JSONObject. It stores state and sends nothing, so its name misleads anyone debugging why the web page gets no response.

I'll rename showMessageDialog to handleAppCallback and sendWebCallback to saveWebCallback. I'm not splitting or restructuring the methods, because the goal is clarity with no change in behaviour. The bodies, arguments and call order stay as they are. saveWebCallback remains private. handleAppCallback stays package-private because the client class calls it through its activity reference.

The call sites to update are the two in takePhoto and the pick path, plus the two in the web client. I should still search the project for any other reference to either old name, such as reflection or a JavaScript interface, though probably there is none. No logic changes, so a test only needs to confirm that a back_to_app URL still reaches the callback handler and that taking or picking a photo still stores the restore state.